Every doctor-facing screen that loads data repeats the same request boilerplate. Each one builds a POST, attaches the logged-in doctor's id by hand, wraps an anonymous callback and parses the JSON with Gson. The patient spending screen is one of these. The repetition is noisy, easy to get wrong, such as forgetting the doctor id, and tedious to change. These screens should share one concise way to make doctor-scoped requests and get typed results, with unchanged behaviour.

Today the patient spending activity calls OkHttpUtil.post() on ApiClient.PATIENT_CONSUMEINFO. It adds "doctorId" from ZCApplication.getAccount() and "userId" from the "patient_id" intent extra, then executes an AccountCallback. Its ok(json, res) override Gson-parses a ConsumeInfoResponse and passes getConsumeInfo() to show(). The account list, call setting and bill screens repeat this same shape almost word for word. Apart from what each callback does with the result, the differences are the context, the URL, the extra params and the target class. A small DoctorRequest helper in the activity package can absorb all of it. It would inject doctorId, take extra params as key/value pairs, and expose as(Class, consumer) for typed results. For calls that only report a message, like the call-setting save that toasts res.getString("message"), it would expose tell().json(...). I could instead keep AccountCallback and only add a Gson-typed subclass. But that still leaves the doctorId and builder repetition in every caller.

In this file I swap the chain for DoctorRequest.post(this, url, "userId", extra).as(ConsumeInfoResponse.class, r -> show(r.getConsumeInfo())) and drop the now-unused imports. The helper must keep AccountCallback's error handling, which still needs a look. A null patient_id extra should pass through as before. A test should check that doctorId and userId are both sent and that the parsed bean reaches show().